When the LMS refuses a sign-in with a 403 meaning "new password required", the app opens the reset screen. That screen cannot check the link's token or submit a new password, though, so the user is stuck. The reset link the server sends in that answer should be kept so the reset screen can finish the job.

Today LoginUseCase maps a 403 to an AuthErrorType by reading the finer error code in the body through errorCodeOrNull, with "403.104" meaning NewPasswordRequired. The same body probably carries a HAL-style _links.passwordReset.href, and nothing reads it, so the reset screen has no link to use for its token check or its submit. I'll add a helper next to errorCodeOf that parses that href. Because the error code still has to be read from the body afterwards, the helper peeks the source and does not consume it. It returns null when there is no body, when the JSON is malformed (it catches JSONException), when the object or key is missing, and when the href is empty.

In the 403 branch, before the error code is mapped, LoginUseCase hands any link found to linkRepository.savePasswordResetLink. That is a new LinkRepository method that stores the link in preferences under the key the reset screen reads. The login test should cover the full flow. The reset screen should show the LMS's password rules once the token is checked, reject a confirmation that does not match, then succeed and start MainActivity, and the new password should work for the next sign-in.